Syncing a property type whose full name differs from its short key, such as "Trade License" or "Panchayat Staff", breaks the sync screen's progress update. The stats lookup accepts only short keys and throws on long names, so the progress text and indicators for those types never refresh. The screen should show their counts and state like every other type.

Inside syncPropertyDataMainDB, the updateUIWithStats runnable passes propertyType straight to getSyncStats, updatePropertyTextViews and updatePropertyLayoutsAndIndicators. The javadoc on getSyncStats says it takes only the short keys and throws IllegalArgumentException for anything else, including the long names in progressViewMap. The caller can hand in a long name like "Trade License", so for those types the lookup fails before the views are ever touched. The view updaters probably go by the same short keys, so they need the short key too, not just the stats call.

I can map the name to its short key once, before the runnable, and use that everywhere inside it. Most long names reduce to their first word ("Trade License" becomes "Trade"). "Panchayat Staff" does not, since its first word is "Panchayat" and its key is "Staff", so it needs its own case. Names that are already short have no space and come through unchanged. I still need to check that every propertyType reaching this method maps this way. I'll also touch up the javadoc wording. A test should sync "Trade License" and "Panchayat Staff" and check that their progress views update without an exception.